ViewModelFactory in app.viewmodel2 holds its view model source as a project-specific ViewModelSupplier. That stops it from taking the standard javax.inject Provider that dependency-injection bindings hand out. It should accept and expose a Provider so injected view model providers can be passed in directly.

Today ViewModelFactory stores a Class and a ViewModelSupplier from app.viewmodel. The constructor takes both, and the static accessors getViewModelClass-style and getViewModelProvider hand them back. Because the field type is the project's own supplier interface, any caller holding a javax.inject.Provider (the usual output of an injection graph) has to adapt or wrap it. I could write an adapter from Provider to ViewModelSupplier. But the factory only needs "something that yields an instance", and Provider already expresses that. So I retype the field, the constructor parameter and the getViewModelProvider return type to Provider, and swap the import.

The field and accessor stay raw-typed like the existing Class field. I keep that rather than adding generics here. Every caller of the constructor and of getViewModelProvider has to change with this. That probably includes whatever code calls get on the supplier, since ViewModelSupplier's method name may differ from Provider.get; those sites still need a look. A test should build a factory from a Provider and check that the created ViewModel is the instance that provider returns.